The help screen is out of step with the rest of the menus. It still sizes and places everything with the old fixed width and height constants on AppGame. It looks up its text through the old string table and draws its heading in the old heading font. The other menu screens (credits, scores, main menu) now lay out against the game's current screen width and height and translate text through the game settings. The help screen should do the same, so that its layout, language and heading style match theirs and it keeps working alongside them.

Right now HelpScreen sets up its sprites in the constructor from AppGame.WIDTH and AppGame.HEIGHT. That covers the full-size background, the help image centred from its own size, the region on howToPlayImage, and the back button at 2.5% and 5% of the screen. The render pass places the five instruction lines with game.strings.get at fixed fractions of WIDTH and HEIGHT. It then measures and draws the "Help" heading with game.headingFont, centred horizontally at 17% of the height. Every position is a fraction of those two constants, so the screen only ever lays out for one fixed size.

The screens changing with this one have moved to AppGame.screenWidth and AppGame.screenHeight for layout and to game.settings.translate for text. CreditsScreen already draws its title with game.titleFont. If the old constants, the strings object or headingFont are being retired, and that is probably the case, HelpScreen would no longer compile. Even if they survive, it would be the one menu that ignores the real screen size and uses a different title font and lookup path. I still need to check across the project whether anything else reads WIDTH, HEIGHT, game.strings or headingFont.

The fix is a direct substitution that keeps every fraction exactly as it is: 0.29 for the text column, 0.28, 0.33, 0.38, 0.68 and 0.75 for the rows, 0.17 for the heading, and the 128 by 128 back button. I could cache the width and height in locals or rework the layout. But the sibling screens do the plain swap, and keeping the numbers fixed means the screen looks the same at the old reference size. Any visual difference will then come only from the size values. The existing comments that work examples at 1280 by 720 stay correct as arithmetic, so I leave them alone.

The heading needs care in one place. layout.setText measures the text and the draw call renders it, and both have to use the same font. If I move only the draw to titleFont, the centring would use the width of a different font and the heading would sit off centre. So both calls switch to titleFont together. I also notice that CreditsScreen sets titleFont's colour to white in its constructor, and the help screen never sets a colour itself. Whatever colour the font carries when this screen renders is the one it uses. That may be worth a look, but I am not changing it here. The screen sizes are read once in the constructor, so a later resize won't move the sprites. That behaviour is the same as before.

Beyond this file, the other screens are being updated the same way, so the project should end up with a single source for screen size and text lookup. Any string keys here, such as "Help", "the enemies" and "Pan left half screen to move", need entries in whatever table settings.translate reads. Otherwise it is worth confirming what it returns for a missing key.

A test should pin down positions at a known size. With screenWidth 1280 and screenHeight 720, a 600 by 400 help image should land at (340, 160) and the back button at (32, 36). The heading's x should equal half the screen width minus half the width titleFont measures for the translated "Help". Another check is that each drawn string is the output of settings.translate for its key, so a stub translation shows up on screen.